The picker a text field opens on tap, whether date, date-and-time, time or single selection, is chosen by the numeric position of the field type in its enum. The same position-based matching is used for row actions, SQL column types and offline value binding. If anyone reorders or inserts a constant in the field type enum, these behaviours silently break. The choice should follow the field type itself, so the enum can change safely.

Right now the click handler in TextField switches on textField.model.fieldType.ordinal(). Position 1 opens a DatePickerDialog. Positions 10, 11 and 16 open the DateTimePickerDialog in 24-hour view. Position 13 opens a TimePickerDialog. Position 3 opens the option list from getSortedOptions. The comment even admits the mapping depends on declaration position. Nothing ties those integers to meaning, so a reordered or inserted enum constant makes a date field open a time picker, or no picker at all, with no compile error.

I'll switch on the enum value directly and name the constants: DATE, APPOINTMENT_START, APPOINTMENT_END, DATETIME, TIME and SELECT. This keeps the same case groupings and the same dialog code per branch. Only the selector changes. I could keep the ordinals and add a warning, or compare against FieldType.X.ordinal() constants, but neither stops the same bug, and an enum switch is the idiomatic form. The other ordinal switches need the same treatment: the row-action mapping in MetaViewDetailFragment, the SQL type choice in SchemaManager and the value binding in OfflineObjectWriter. If any one is missed, the modules go out of step.

The mapping from each name to its old number is the riskiest part. I need to check it against the enum's current declaration order before I swap them. If a field type is null, the enum switch probably throws, and so did ordinal(). A test should tap fields of each type and assert which dialog appears. Ideally it also runs with a reordered enum to show nothing shifts.